Several activities still cast values that already come back with the right type from generic lists: security question responses, picker positions, currency static data, and consumer create and pairing responses. These casts add clutter, bring in an import that serves nothing else, and hide the types the APIs really return. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In the security question activity, the question list is read through sqr.getQuestions().get(0), which is explicitly cast to SecurityQuestion before getSecurityQuestions() is called. The picker result from PowaPickChoiceActivity.getSelectedPosition(data).get(0) is cast to Integer. If getQuestions() is typed to return SecurityQuestion elements, which seems probable, and getSelectedPosition returns a list of Integer, then both casts do nothing. The SecurityQuestion import is only needed for that cast, so it can go. The same kind of cast shows up in MasterActivity, on the currency data list and the selected position, and in RegisterInfoActivity, on the create and pairing responses. The plan is to clean them up together, and probably more files need the same treatment.

I keep the cast of mApiResponses.get(0) to SecurityQuestionResponse, and the cast of the questions list to ArrayList<String>. Both still do real work. The comment above them warns that an empty list throws and that the returned list must be an ArrayList, and none of that changes. Unboxing the Integer into selectedItemPosition behaves as before. The main check is that the build compiles without warnings about the removed import. Existing flows, choosing a security question and switching currency, should act exactly as they do now.